Starting all downloads of one type sends finished tasks back to the wait state when their type is not covered by the finish check, for example a type 20 replay at status 400. Finished tasks of every type should stay finished, like the untyped start-all.

Inside the runnable, the typed start-all skips a task only for two pairs: a CC task at ZIP_FINISH, or a video task at FINISH. Every other task whose type matches and whose status is not DOWNLOAD (200) is moved to WAIT (100). So a finished task of any other type, such as type 20 at 400, gets requeued. So does a CC task at FINISH or a video task at ZIP_FINISH. Adding one more type pair would only fix type 20 and leave the same trap for the next type.

I'll skip any task whose status is FINISH or ZIP_FINISH, whatever its type. That matches what the new comment says about the untyped start, though that path still needs a look. The DOWNLOAD guard and the type match stay as they are. The comment changes to say that 400, 12 and 200 are skipped. The test should put a type 20 task at 400, call startAll(20), wait briefly because the work runs asynchronously, and assert the status is still 400.